The generated fast object factory classes take the lookup name in `createMethodData` as a parameter called `mnamel`. The name is cryptic. A reader cannot tell that the value arrives already lowercased and is compared against lowercase method names. Anyone debugging method resolution in these factories has to infer that from the string literals. I want the parameter to have a descriptive name that says it holds the lowercased method name. Behaviour, method matching and returned data must stay exactly as they are. The same naming should hold wherever this pattern appears in the other factory files.

Right now `createMethodData` in this factory's nested type-info class takes one string, `mnamel`. It compares it with `equals` against a series of lowercase literals, such as "create_asp_rdtemplate_rdchart2_aspx" and "create_asp_rdtemplate_rddata_aspx". Each match builds a one-element `MethodData` array through `TypeInfo.CreateMethodData`, using the mixed-case real name, for example "Create_ASP_rdtemplate_rdchart2_aspx", plus an index. The comparison is case-sensitive against lowercase literals. That only works because the caller already passes a lowercased name. Nothing in the parameter name `mnamel` says so, and what it means is unclear.

I'll rename the parameter to `lowerCaseName` and update every place that reads it in the method body. That covers every `if` branch, including the rdchart2, rddata, rddiagnostic, rdendsession and rdgetsecurekey checks and any later ones in the same method. A Javadoc comment or a `toLowerCase()` call inside the method would be the alternatives. A comment repeats what a good name already says. Lowercasing again inside the method would not change behaviour but would add work on a hot lookup path. The rename alone is the smallest change that makes the precondition readable.

Because this is a plain Java parameter rename, the method signature seen by callers and overriders is unchanged. Java binds overrides by types, not parameter names. The literals, the indices passed to `CreateMethodData`, the `m_tp` null generic parameters and the return values all stay the same. The one edge case is missing an occurrence: any leftover `mnamel` inside the body would fail to compile. The compiler therefore finds any branch I miss, which helps since the method is long. I should also check whether any local or field in the enclosing class is already called `lowerCaseName`, which would shadow it or cause confusion. Probably nothing is.

The other factory classes that follow this pattern need the same rename so the generated code stays consistent. If a generator template produces these files, it should probably change too, or the old name will come back on the next regeneration; that still needs a look. A test is hardly needed beyond compilation. An existing lookup test would pin things down: ask for "create_asp_rdtemplate_rddata_aspx" and expect one `MethodData` named "Create_ASP_rdtemplate_rddata_aspx", and expect no match for an unknown name.